Saved works in the mine wallpaper list go through a base-binder drawing method that no longer matches what the shared binder offers. Each saved work should show its spinner, retry button or picture by status, show nothing for an unknown status, and report its position and record when tapped.

StatefulHolder.bind passes the entity's inner AiHistoryRecord, from getPictureRecord(), to the base binder through bindContent. Its class comment points readers to BaseWallpaperBinder.bindContent. The shared BaseWallpaperBinder is probably settling on one entry point, bindRecord, that does the drawing and click wiring. ValueHolder and NestedListDelegate (which used bindList) are moving to it as well, so this holder has to follow. I keep the holder thin: it still unwraps the entity and hands over the inner record rather than the entity itself, and I update the comment so it names the method that does the work. Moving the status logic into the holder would copy what the base binder already owns. Whether bindContent remains on the base still needs a look.

A Robolectric test should pin down the behaviour. It registers StatefulHolder on an adapter and feeds works with statuses 1, 3, 2 and 9. The expected rows are: loading visible for 1, retry for 3, result image for 2, and all three invisible for 9. It then resets the click guard, taps row 1, and checks that the callback receives position 1 and that row's record.